After a pull is released past the refresh threshold, the scroll view can stop responding to touch altogether. Once that happens, no later gesture reaches the content, even after the refresh has finished. Dragging downward while the content is already scrolled is also handled as if the finger had been lifted, so the gesture stutters instead of simply scrolling. Separately, the touch-intercept path feeds each event to ScrollView's own intercept logic twice on some paths. Touches should always work again after a refresh, downward drags mid-content should scroll normally, and each event should reach the parent's intercept once.

In dispatchTouchEvent, when consumeTouch is true every touch returns true and is swallowed. The only place that assigns it is the release branch past the refresh threshold, which sets it to the value of getRefreshingCanMove(). Nothing resets it when the refresh ends, so once it becomes true the view is dead for good. I'll always assign false there and state why in the comment. getRefreshingCanMove() then has no caller on this path, and I still need to check whether anything else uses it. I'll also correct the comment on the consumeTouch check.

In ACTION_MOVE, a move that is not handled as a pull only goes to super.onTouchEvent when pullDistance <= 0. Pulling down while scrollY is non-zero has a positive pullDistance, so it falls through into ACTION_UP. That resets lastTouchY, runs the release logic on every move, and makes the next move re-seed its position. I'll widen the condition to scrollY != 0 || pullDistance <= 0 so that case scrolls like any other. The pull branch above probably handles exactly scrollY == 0 with a positive pull, so the fallthrough into ACTION_UP becomes unreachable from a move. I'll keep the case layout and say so in the comment rather than restructure the switch.

In onInterceptTouchEvent, super.onInterceptTouchEvent is called inside the contentView top-range check and again in the Logger line. ScrollView's intercept tracks motion state, so it runs twice per event inside that range and once outside it. I'll call it once at the top, store the result, and use it both for isAtTop and for the log. isAtTop still updates only when the top lies in (0, headerHeight - 2].

Tests should pin down three things. Touches are delivered after a release past the threshold, with refreshing-can-move either on or off. A downward drag while scrolled scrolls and does not trigger release handling. The parent's intercept runs exactly once per event.